The deal details offer card no longer compiles against the shared UI components. Their parameter names have changed: the tag component and the substring-styling helper now use different argument names. The card needs to call them by their current names so the app builds again. The offer tag and the bolded error message should look and behave exactly as before.

DealDetailsOfferCard builds an offer tag with TagTextRoundedCorners. It passes text, textbackgroundColor and isEligibleDeal. The background is Aloe when the deal is eligible and NeutralLightGrey when it isn't. It also builds the error message with ComposeUtils.styleSubString(fullString, subString, spanStyle), which bolds the title inside the message and falls back to a plain AnnotatedString when the helper returns null. The shared components now appear to be named differently, probably as part of a wider rename that also touches the phone input and carousel screens. So the named arguments here no longer match. The tag now takes tagText, color and showLightningIcon. The helper takes fullText in place of fullString.

The simplest fix is to rename the arguments at the call sites and keep the values the same. The eligibility flag still drives both the colour and the icon. Adding adapters or positional arguments would hide the mismatch and make later renames riskier. I should check that showLightningIcon really has the same meaning as the old isEligibleDeal. A preview or screenshot check of the eligible and ineligible states would confirm nothing changed visually, including the bolded title and the null fallback.